The home fragment no longer compiles against the current APIs of the persistence helper, the cart, the cart item and the URL-loading image view. It still uses accessors those types no longer offer the same way. I want the fragment to build again with no change in behaviour: the experiment-id intro check, clearing the cart when the experiment changes, and the banner view tracking once the banner has loaded.

Today the fragment reads "last_mcitem_experiment_id" by calling getString straight on PersistData.instance(). It uses an empty default when the model has an experiment id and this.mcType.name when it does not. When it clears the cart, it collects ids through getItemsWithCount() and getItemId(), then locks on getCartItems() while it removes each item by id. The banner check calls bannerView.getLoaded(). These Java-style accessors probably no longer match the types they target. The preferences look reachable only through a prefs property, and the cart, its items and the image view expose Kotlin properties. So the calls do not resolve.

I am keeping the logic exactly as it is and only retargeting the calls. The string reads go through PersistData.instance().prefs with the same key and the same defaults. Ids come from cartItem.getItems() and each element's itemId. The lock is now on cartItem.items, and the banner check reads bannerView.loaded. I keep the two-phase collect-then-remove approach so the list is still not changed during iteration. One thing needs checking: getItemsWithCount() might have filtered or expanded entries by quantity, and getItems() must still return every item, otherwise some would survive the clear. I should also confirm that items is the same object removeItem guards, so the synchronized block still protects the list.

A test should pin down two things. A changed experiment id should leave the cart empty. A missing key with no experiment id should fall back to the type name. I also want the view track to fire only when the banner reports it has loaded.